On the Mobile Recharge plans screen, picking a different circle after the first one does not properly replace the plans on screen, so plans from the earlier circle can still be shown and chosen. The list should always match the selected circle, and tapping a plan should fill in its amount.

Today the plans test covers only one case. It picks the circle at position 1, waits for the tab layout to hold two tabs, clicks "Rs. 349 (28 days)" and checks that 349 reaches the pay screen. Nothing checks what happens when the user then switches circle. Probably the fragment adds the new circle's tabs or pages without clearing the old ones, or keeps showing the first result. The fix I have in mind is to clear and rebuild the plan tabs and list each time the circle spinner changes, not only on the first choice. A partial update would leave stale entries behind.

Waiting on the tab count no longer works as a signal, because the number of tabs may stay the same across circles. So the test will wait on the plan text itself. It picks position 1 and waits for the 349 plan to appear. It then picks position 3 and waits for that plan to be gone. Last, it clicks "Rs. 299 (28 days)" from the new circle and checks that 299 is the chosen amount. That pins down both halves of the fix: no stale plans remain, and selection still works after a switch.